Several screen tests each carry their own private copies of the same small helpers: reading a row's text, finding which drawable a view's background came from, and idling the main looper before measuring and laying out a RecyclerView tall enough that every row has a view. The job-offers test is one of them. These copies have begun to drift; one lays lists out at a different height than the others. I want the job-offers test to use one shared set of helpers from the common test base, so every list test behaves the same way and reads the same way.

Right now the job-offers test defines its own text helper, which casts a view to TextView and returns its text. It also has a layOut helper that idles the main looper, then measures and lays out the list at 480 by 4000. It reads the offer icons by casting to ImageView and taking the shadow of the background to get getCreatedFromResId. The help test and the social-networks test each have their own list helper, and the social-networks one lays out at 2000 tall instead of 4000. The notices test has its own text and icon helpers. Apart from the list height and whether the looper is idled first, none of this differs in substance, only in copy.

The common AppTest base is getting list(activity, id), which idles the looper, finds the RecyclerView, measures and lays it out at 480 by 4000, and returns it. It is also getting background(parent, id), which returns the resource the background drawable was created from. I expect the shared text helper to sit beside them, since the other tests lose their private copies too; I still need to confirm that. In this test I drop text and layOut and the imports they and the icon casts needed: Looper, ImageView and TextView. The icon assertions become background calls against R.id.empregoIcon.

The one thing to handle carefully is the expand and collapse step. Today the code clicks row 1, then calls layOut on the RecyclerView reference it already holds. With the shared helper, I assign rows again from list(latest, R.id.recyclerView_emprego). That comes back as the same view, freshly idled and laid out, so getChildAt(2) still finds the details row. It also keeps the same 480 by 4000 size, so the row layout stays as it is. For the collapse, the old code ran layOut and then checked that the adapter count was 2. I fold that into one list call followed by getItemCount. That keeps the looper idle before the count is read, which matters if the adapter change is posted.

The test should still pin down the same things as before. That covers two featured offers, with Contabilidade and Coimbra on the first row and emprego_icon3 and emprego_icon4 as the icons. Tapping row 1 gives three items with the reference E2026-103 in the details. The e-mail subject is "E2026-103 - Gestão comercial", and a second tap collapses the list back to two.